The keystore and PKCS#11 providers read certificate and PKCS#12 data through opaque single-letter accessors on the JSS classes, such as `getInfo().d().c()`, `getInfo().g().f()`, `getInfo().b()`, `getInfo().e()` and `getAuthSafes().a_3()`. The JSS API we build against exposes these values through descriptively named methods instead, so this code needs to move onto that API. KeyCertInfo must still receive the same issuer and subject strings in both the basic and the extended form, along with the same serial number and validity dates. Users browse and select certificates by these values, so they must not change.

For every certificate it finds, JssKeyStoreProvider decodes the DER bytes into an org.mozilla.jss.pkix.cert.Certificate and fills a KeyCertInfo from `getInfo()`. It does this in two places: inside the PFX loop, and in the single-certificate path further down. The basic issuer comes from `d().c()`, the basic subject from `g().c()`, and the extended forms from `d().f()` and `g().f()`. The serial comes from `b().toString()`, not-after from `f()` and not-before from `e()`. Before any of that, the PFX loop gets its top-level SEQUENCE of ContentInfo from `getAuthSafes().a_3()`.

The meaning of these letters is unclear from the names, so I have to work it out from the setter each one feeds. `d()` must be the issuer Name and `g()` the subject Name. On a Name, `c()` gives the plain RFC 2253 string and `f()` gives an extended, interpreted rendering. The letter `f()` also means notAfter when called on the certificate info, which shows how easy it is to mix these up. On the new API these become `getIssuer()`, `getSubject()`, `getSerialNumber()`, `getNotAfter()`, `getNotBefore()` and `getAuthSafes().getSequence()`.

For turning a Name into a string, I use the static helpers `NameFormat.getRFC2253` and `NameFormat.getExtendedInterpretedRFC2253` from org.mozilla.jss.pkix.primitive. I could write a small private formatter in each provider, but four providers share the same block, and one helper keeps the basic and extended formats identical everywhere. That matters because the basic and extended strings are probably compared or shown side by side elsewhere. The rest of the logic stays as it is: the same try/catch, `setSlotName("")`, `setPrivateProvider(this)`, and the same loop over `top.size()` and `elementAt(j)`.

The mapping is where mistakes are most likely. Issuer and subject are easy to swap, and so are notBefore and notAfter, especially since the old `f()` was notAfter. I will check each setter against the field it names. The serial must still go through `toString()` on the returned INTEGER so the text format does not change. Names with multi-valued RDNs or non-ASCII attributes will show whether the extended rendering really matches the old one. Any failure still falls into the existing catch of Exception.

The same replacement is needed in KeyStoreProvider, which has both the PFX loop and a single-certificate path, and in Pkcs11TokenManager and Pkcs11Provider. Each file needs the NameFormat import. In Pkcs11Provider, `createCertificationRequestInfo` takes the subject Name, so its argument becomes `getSubject()`. Other single-letter JSS references elsewhere in the project probably need a look as well.

A test should load a known PKCS#12 file through the keystore provider and a known DER certificate through the single-certificate path. It should assert the exact basic and extended issuer and subject strings, the serial text, and both validity dates, using expected values recorded beforehand. It should also confirm that the PFX loop sees the same number of ContentInfo entries, so that `getSequence()` returns the same authenticated-safe contents as before.